On the add-admin member list, loading another page replaces the members already shown instead of adding to them, so earlier entries disappear. Members who have written a description see the default slogan "爱生活，爱运动" in its place. Both need fixing so paging builds a complete list and real descriptions show.

Right now `refresh` assigns the incoming list straight to `userList` and notifies, so each page fetched by the list screen wipes out the one before. The javadoc on `refresh` even describes that replace behaviour. Paging needs the new items appended to the existing list. I'll make `refresh` call `addAll` on the current `userList` and update the comment to match. That assumes `userList` is never null and can be changed, so I need to check how the constructor sets it. A reset for pull-to-refresh probably needs its own path, and callers that used `refresh` to reload from scratch need a look so they don't get duplicates.

The description check in `getView` is inverted. When the description is non-null, it sets that text only if `CommonUtils.isEmpty` returns true, which means empty text is shown and real text is swapped for the slogan. Negating the condition fixes it. A null description still falls to the outer branch, which the comment says shows the default slogan. Tests should cover paging twice to get both pages in order, an empty description showing the slogan, and a non-empty one showing its own text.